Every result subscriber casts the presenter's view to BaseView before calling hideLoading, showError, showErrorRes, showSuccess or showOrderId. These repeated casts clutter the code and hide type mistakes. The view methods should be callable directly on presenter.getView(), without casting at each call site.

Right now PresenterResultSubscriber and its subclasses all write ((BaseView) presenter.getView()).hideLoading() and similar. The subclasses include BindCompleteSubscriber, ControlSongSubscriber, StickSongSubscriber, RoomPaymentSubscriber, NeedMoreSongFeedbackSubscriber and WechatLoginSubscriber. The casts are needed because getView() probably returns a type that lacks those methods. The fix belongs in BasePresenter: getView() should return a BaseView-typed view, for example through a generic bound or a narrower return type. Then every cast can go, along with the BaseView imports that only the casts used. Adding a helper in the subscriber would only move the cast somewhere else.

The existing instanceof BaseView guards in PresenterResultSubscriber stay as they are, so a null view still skips those calls. Some subclasses call getView() with no hasView() check, and that stays unchanged, so null handling there still deserves a look. Casts to SongActionView, LoginCallback and OnFeedbackSubmittedListener remain, because those are extra interfaces. Other presenters and views need checking so they compile against the new getView() type. Tests should confirm that hideLoading, showError and showOrderId(0L) still reach the view on error and on result.